The home live video screen is out of step with the code it calls. The view model's video-list loader now takes differently named parameters, and the paged adapters no longer offer the old custom update methods. As a result, this screen's two video sections (today's live streams and the recent video list) and the consult list cannot be loaded or refreshed as they were. The screen should build again and show the same data as before: the same video types, sort order, search keyword, start time, client ID and adapter tag, with each paged list delivered through the adapters' current update path.

This activity makes two `loadVideoList` calls on different view models. The first asks for "LiveStreaming" items in ascending order by "PaymentDeadline", starting from today's midnight converted to UTC. The second asks for Vimeo, PointVideo, Package and YoutubeLink items in descending order by "createTime", starting from the current UTC time. Both pass the search keyword, a null expert filter, the number 3, the client ID and an adapter tag string. They use named arguments (`videoTypeList`, `sqtList`, `orderbBy`, `searchKeyword`, `onlyExpertId`, `startDate`, `channelId`, `clientID`, `adapterSource`), so once the loader's parameter names change, every call site stops compiling. The fix is to rename the arguments at each call and keep every value where it is.

The new names (`videoSource`, `order`, `sort`, `latitude`, `longitude`, `longitude2`, `pageSize`, `userId`, `adapter`) line up one to one with the old ones. I map each by the slot it fills. `searchKeyword` goes into `latitude`, the null expert filter into `longitude`, the formatted start date into `longitude2`, and the 3 into `pageSize`. It is unclear why some of these are named as they are, and the names do not describe the values. I keep the values exactly as they are so the loader gets the same inputs it got before. I still need to check that the loader reads each of these parameters the way the old one did, and in particular whether treating 3 as a page size rather than a channel ID changes anything.

The second part concerns the adapters. `updateConsultList`, `updateHomeLiveList` and `updateTodayLiveList` each call a custom `updateList` on their adapter. The companion change in `MoreVideoLiveV3Activity` replaces `adapter?.update(...)` with `submitList(...)`, so the adapters are probably now plain paged-list adapters. In that case `submitList` is the standard entry point, and it diffs the new `PagedList` against the current one. I use `submitList` instead of adding wrapper methods back, because a wrapper would hide the diffing and keep two ways to do one thing. The `type` parameter of `updateHomeLiveList` is still unused. I leave it in place so the callers stay the same.

For edge cases: `waCareCore` may be null, and then `longitude2` is null and `userId` falls back to an empty string, as before. The adapters are nullable too, so calling `submitList` through `?.` is still a no-op when an adapter has not been created. Any other callers of `loadVideoList` or of the old adapter methods elsewhere in the project need the same update. I still have to search for them.

A test should check that each call reaches the loader with the same video types, order, sort key, keyword, start timestamp, the value 3, client ID and adapter tag as before. It should also check that each update method passes the `PagedList` it receives to the matching adapter's `submitList`.